This Kotlin file still uses some unclear or misleading names. It reads the theme's shape local through a camel-case name that does not match how the other theme locals are named. The lambda classes behind the switch row and the checkbox's derived checked state have names that say nothing about what they do. The file also imports Function2 from kotlin.jvm.functions and casts to a raw star-projected Function2. These should be cleaned up so the file reads consistently with the rest of the project.

Right now SwitchItem and Checkbox both read the item shape with composer.consume(ThemeLocals.localShapes). The switch row content is built from SwitchLambda(2, switchContent, color), and the checkbox's derived state comes from UpdateListener(28, regularContent). UpdateListener is a misleading name for a lambda that computes checked state. The theme local is being renamed to SHAPES project-wide, and the two lambda classes become SwitchRowLambda and CheckedStateLambda. I update the call sites here and keep the numeric kinds 2 and 28 exactly as they are. A related file notes that callers depend on these numbers, so probably the same holds for these classes, and changing a kind would change which body runs.

collectWithLifecycleOwner casts effect to Function2<*, *, *>, using the JVM Function2 import. In Kotlin the standard Function2 type is available without an import, so I drop the kotlin.jvm.functions import. I also make the cast Function2<Any?, Any?, Any?>, so the argument is fully typed for EffectUtils.launchedEffectAll. I still need to check that launchedEffectAll's parameter type accepts that. Behaviour should not change; the renamed classes and the SHAPES local must exist in the other files. A compile of the module, plus an existing UI check that the switch and checkbox rows still render with the item shape, should be enough to pin this down.